A permanent /ipmute records its duration as -1, while other permanent punishments are stored as 0. Permanent IP mutes should be stored as 0 (no expiry) so the stored value agrees with the "Permanent" text that staff and the muted player see.

IPMuteCommand has no duration argument. Both paths into the punishment call, the one whose future is handled further down and the one that binds to `result` and then uses `thenAccept`, pass -1L as the duration. The Javadoc describes -1L as the value that pairs with "Permanent" in the messages. Elsewhere the escalation code in WarnManager is moving to 0 for "permanent, stored as 0". With -1 left here, an IP mute's stored duration and expiry would disagree with every other permanent punishment, and code checking for 0 would probably misread it. I'm switching both call sites to 0L and updating the comment. I'm not adding a special case in the storage layer. Other call sites still need a look for -1 literals.

A test should assert that the IP_MUTE entry has duration 0 and expiry 0. It should also check that the message to the muted player carries "Duration: Permanent" and the case id. An IP mute applied to an already-banned player should leave the ban in force.